The OTP screen's state holder does not work cleanly with the screen or its view model. It is built on flow types and factory calls with unclear names rather than the standard coroutine flow API. It has no state for the "code sent" confirmation after a resend. It does not expose the inline field error under the name the screen uses. After a resend, success or failure, nothing turns loading off. I want the holder written against standard mutable and read-only state flows, with the confirmation state added, so that resends show the confirmation and the screen compiles against the holder.

Today OtpStateHolder declares every field except remainingSeconds as StateFlowImpl and builds each one through g0_2.a. It builds remainingSeconds as an m1_2 through f_2.b on resendCountdown. These names are unclear and are not the kotlinx.coroutines API the rest of the login code uses. I am switching each of those fields to MutableStateFlow created through StateFlowKt.MutableStateFlow, and I keep the same starting values: an empty code, a null error, Idle verification, loading false and a countdown of 60. remainingSeconds becomes a StateFlow from FlowKt.asStateFlow(resendCountdown), so callers get a read-only view of the countdown.

The screen reads the inline error as errorText. I am adding errorText as an alias that points at the errorMessage instance instead of creating a second flow. A separate flow could drift out of sync with errorMessage. A shared reference means a write through either name reaches the same flow. I am also adding isDialogVisible, starting false, for the "code sent" confirmation. The view model combines it into the mapped UI state and sets isResendPopUpVisible on resendButtonState. The view model also needs other changes. stateHolder stops being private. Both branches of the resend result set isLoading back to false, and success also sets isDialogVisible to true before calling the callback. channel becomes nullable. I still need to check what clears the dialog afterwards. The doc comment says it is cleared when it times out, and I need to confirm some code actually does that.

Tests should pin down the starting values, including a countdown of 60, and that errorText and errorMessage are the same flow. A successful resend should leave isLoading false and isDialogVisible true, and the mapped UI state should report the pop-up as visible. A failed resend should clear loading, leave the dialog hidden and land in the Other error state.